When a domain item is tapped, the screen reads a cached offline-notice entity from preferences as JSON. If that stored JSON is malformed or no longer matches the expected shape, parsing throws and the app crashes. Bad cached data should be ignored, and the normal flow should continue.

Right now the code pulls the string stored under AppConstants.offlineEntityKey. If it isn't empty, it calls new Gson().fromJson to build an OfflineEntity with no error handling. Any malformed or outdated JSON, for example from a field type change between app versions, makes Gson throw. That exception probably escapes the click path and crashes. The next check already handles a null offlineEntity, or null data, by skipping the OfflineNoticeActivity branch. So the simplest fix is to catch the parse failure, log it, and leave offlineEntity as it was, most likely null.

I could validate the string first or change how the entity is stored. But the cache is outside my control once written, and a local catch keeps the existing fallthrough logic unchanged. Whether the bad preference should also be cleared still needs a look. A test should put invalid JSON under the key and confirm that tapping an item doesn't crash and doesn't open OfflineNoticeActivity.